The Spotify settings bottom sheet looks up its close button and Spotify switch through a separate holder of view IDs, the `ResourceIds` class, and not through the app's generated `R.id` values. The same indirection runs through the other sheets and activities. It adds a second place to keep in sync whenever a layout changes, and it hides where each ID comes from. The sheet should resolve its views straight from the standard generated resource IDs. Its behaviour stays the same: the close button dismisses, and the switch reflects and toggles the saved Spotify setting.

Right now `SpotifySettingsSheet` calls `findViewCached` with `ResourceIds.closeButton` and `ResourceIds.spotifySwitch`. The first wires a `TextView` click to `dismiss()`. The second drives a `MySwitchButton`: `bindSwitch` reads `SavedSettingsUtils.isSpotifySettingEnabled`, sets the switch's active state, and on click flips the stored value and the visual state together. The file already imports `com.dortato.alarmamore.R` and uses it elsewhere, so pointing at IDs through `ResourceIds` is pure indirection. Nothing requires it. The fix is to use `R.id.closeButton` and `R.id.spotifySwitch` directly and drop the `ResourceIds` import.

I'm going straight to `R.id` rather than tidying `ResourceIds` itself, because the goal is a single source of truth for view IDs. The same swap is being made in `NameSheet`, `HelpActivity` and `WeatherActivity`, and probably in other callers too. Once nothing references `ResourceIds`, the class can probably go, but I still need to search the project for remaining uses before deleting it. One thing to confirm is that each `R.id` name really exists in the layout this sheet inflates. It's probably the case if `ResourceIds` simply mirrored `R.id`, but if any entry pointed at a differently named ID, `findViewCached` would return null and the cast would crash at runtime rather than at compile time. The view cache keys on the integer ID, so behaviour is unchanged as long as the values match.

A test should open the sheet and check two things. First, the switch starts in the state stored by `SavedSettingsUtils`, and tapping it toggles both the stored setting and the switch's active state. Second, tapping the close button dismisses the sheet. That pins down that both lookups resolve to the right views.